The ping helpers and nearby utility objects carry a lot of lint noise. There are snake_case locals such as `ping_delay`, and a misspelled `lantency`. A nullable string is forced with `!!` even though it is never null, and a safe call is made on socket entries that probably cannot be null. Public names like `comPressMaxImage` and `getConnectIpid` are oddly cased. Some temporaries exist only to be returned. I want this code to read as ordinary, idiomatic Kotlin that passes lint cleanly, with no change at all in what the ping, tcping or cache functions return.

Today `ping` declares `ping_delay` as `String?` set to "500". It returns it with `!!` on three paths, but nothing ever assigns null. The nullable type and the assertions are pure noise, so I make it a non-null `pingDelay`. Every return then reads cleanly. The parsing in `ping` and in the earlier minimum-ping function uses a `var` named `s1` or `rs` that is never reassigned. Both become a `val stats`, which says what the substring holds. In `tcping`, the misspelled `lantency` temporary only feeds the return, so I return the elapsed time directly. The 5000 ms connect timeout stays as it is.

In `closeAllTcpSockets` the loop calls `socket?.close()`. The compiler probably flags this as an unnecessary safe call, which suggests the list's element type is non-null. I want to confirm that where `tcpTestingSockets` is declared before dropping the `?`. If the element type were nullable, the right fix would be at the declaration, not here. The same inline-return cleanup applies to the two Gson parses in `CacheTool`. There the local named `serverItem`, misleading for a `GameItem`, disappears.

I could have left the odd public names alone to avoid touching callers, but a cleanup that skips them leaves the worst offenders in place. So `comPressMaxImage` becomes `compressMaxImage` and `getConnectIpid` becomes `getConnectIpId`. Every call site elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for both old names rather than rely on memory. Nothing here should alter parsing: the "min/avg/max/mdev" lookup, the 19-character offset, the split on "/", and the length-under-10 guard all stay identical.

Because this is meant to be behaviour-neutral, tests should pin down the existing outputs. `ping` should return "500" on empty output and the truncated minimum when the stats line parses. The Gson helpers should still return null on malformed JSON. `closeAllTcpSockets` should still empty its list. A compile of the whole project checks the renames.